The test helper that brings a fresh install to its login screen no longer matches how the app behaves. On a first start, the guest's main screen now asks for a login on its first tab. The helper still logs the guest out through 设置 → 系统设置 to reach that screen. The helper should return the login screen that a fresh start leads to. Tests for first-login paths (QQ, Weibo, phone) should then exercise the real flow.

Right now `loggedOutAfterTheFirstStart` runs LaunchActivity and follows LoadDataAcitvity and MainFragmentActivity. It then calls `logOut`, which taps the fifth tab and finds 系统设置 under `SettingFragment.getInstance().getView()`. After that it follows SysSettingActivity, taps 退出登录, and confirms the dialog. Since the first tab now opens a login screen for the guest by itself, this detour is no longer what a user does. It is probably also racing with the login screen the main activity already starts. So I'll rename the helper to `loginScreenAfterTheFirstStart` and have it follow MainFragmentActivity and then LoginActivity directly. The new name says what it returns. The old name described a logout that no longer happens. Callers such as the Weibo bind-phone test need the new name. New tests, a QQ restart test and a role-binding test, also start from it.

`logOut` stays, because other tests still log out of a real account. I'll stop reaching into the `SettingFragment` singleton, though. Its instance may not be the fragment attached to this main activity, especially across restarts. Searching the main activity's decor view for "系统设置" ties the tap to the screen actually on hand. That drops the SettingFragment import. The tests should pin down two things: a fresh start lands on LoginActivity without any logout, and `logOut` still reaches the settings screen by text after a restart.